Several skin screens (the H5 main page title, the cloud news header and tab underline, the YongXing tab list, and the news top updater) each parse the configured colour strings with their own copy of a try/catch fallback. Unify this so that every screen treats an unreadable colour the same way and future screens can reuse it.

Today H5MainFragment, CloudNewsIndicatorFragment (twice), YongXingTabLayoutRvAdapter and UpdateNewsTop each call Color.parseColor on a configured string such as colorColumnTextNormal or colorColumnTextUnderline. Each one catches IllegalArgumentException and falls back, usually to a resource colour like list_item_title_color or tabUnderDeviderColor. The adapter's catch does nothing, so the layout's colour stays. I want one static helper in ChangeSkinUtil that takes the string and a default int and returns either the parsed colour or the default. Returning an int keeps each caller's own setter (setTextColor or setSelectedIndicatorColors) and its own choice of default. A helper that applied the colour to a view would not fit both setters.

The empty-string check stays at each call site, because the else branches still set the resource default directly. The adapter has no resource default, so it passes title.getCurrentTextColor(), which keeps whatever colour the row has now. That matters because rows are recycled and may still hold a colour from earlier. Its doc comment should say "row's colour" to match. The now-unused Color imports go away in the adapter and in UpdateNewsTop. A test should pin down three cases: "#RRGGBB" and "#AARRGGBB" parse, a string without '#' that is not a colour name returns the default, and the exception never escapes.